The test that sends a shared location and opens it on the map sets up the phone by hand. It grants the location permissions, enables GPS and builds a Location through Robolectric shadows, while the other media tests now go through the shared test device and Ui helpers. It also checks only that the sender can open their own card. What matters is the recipient: Bob should see the location card and be able to open it on the map with the navigation choices. The test should show that path and read like its neighbours.

Right now aSharedLocationShowsOnTheMapWithTheNavigationChoices grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app). It fetches the LocationManager, enables the GPS provider and fills in a Location at 31.2304, 121.4737 with accuracy, time and elapsed nanos. After tapping chat_more_location it calls simulateLocation and settle. Then it touches the first senderview, so the only person opening the map is the sender. That duplicates device plumbing which the other tests, such as LinkCardTest and PickerTest, now get from Ui.device() and ui.grant(...).

I'll call Ui.device() before chatWithBob, as the live-card test does, and use ui.grant with the two location permission names. I'll feed the fix through ui.location(31.2304, 121.4737) rather than keeping a hand-built Location. The order still matters: the fix has to arrive after chat_more_location is tapped, because that tap is what takes the fix and sends it. I need to check that ui.location covers what settle did before, so the message row exists when the count runs. The assertion stays the same: exactly one wsuserchatmsg row with msgcontenttype 8 and msgtext matching "121.4737$31.2304$%".

To cover the recipient, I'll log in as Bob with ChatDeliveryTest.logInAs using 13800000002 / bob123. Then I'll open the conversation by its "[Location]" preview and touch the first receiverview instead of senderview. The rest of the test, with its wait, back press and the map's own fix and waiting notice, stays as it is. That part still needs a look once Bob is the one on the map screen.